The text editor's colour picker (AdapterColorPicker) is a near-copy of the sticker colour picker: same palette, same click reporting, only a different row layout. Two copies drift apart. Already the text one ignores taps on a row whose position is gone, while the sticker one does not and can index with an invalid position. I want one implementation both pickers share, each keeping its own row look, with the tap guard in both.

StickerColorPickerAdapter loads the UtilStickerColors palette into colorPickerColors. It always inflates R.layout.item_sticker_color_picker and binds the swatch on color_picker_view. Its click handler calls colorPickerColors.get(getAdapterPosition()) whenever a listener is set. AdapterColorPicker repeats all of this with item_color_picker, and it also checks for RecyclerView.NO_POSITION. That check matters, because a tap on a holder that is being removed or rebound returns -1 and then get throws. So the sticker adapter should take the row layout as a parameter. I keep the public one-argument constructor, which delegates with item_sticker_color_picker, so current callers see no change. I add a protected constructor that takes the layout, stores it in a final rowLayout field and uses it in onCreateViewHolder. I also bring the NO_POSITION guard over.

AdapterColorPicker then shrinks to a subclass that passes item_color_picker. Its own nested OnColorPickerClickListener interface and ViewHolder go away, so FragmentTextEditor probably needs a look to check that it now uses the inherited listener type. The contract for a custom row is that it holds a view with ID color_picker_view, and I'll note that in a comment. A test should check that each adapter inflates its own layout and reports the palette colour for a tapped position. It should also check that a tap at NO_POSITION reports nothing and does not throw.